The maintenance screen shows the member card number and its barcode, but the number can only be read, not copied. Users who need it elsewhere, such as a support form, have to retype a long number that is split by spaces. Tapping the number should put the plain digits on the clipboard, without the display spaces, and the screen should confirm that it was copied.

Today the view setup reads the stored barcode number, builds a spaced version for cardNumberTxt, and renders the barcode bitmap. Nothing lets the user copy the number. The spaces exist only in the displayed string, so copying the text of cardNumberTxt would bring them along. I read the raw value again from the default SharedPreferences under "barcodeNo" instead, which is the same key the restore screen reads. That gives the unspaced digits without having to strip formatting back out. I get the context through PassportUtils.getAppContext(getActivity()), as the other fragments do, and return early if it is null, because the fragment may already be detached. The value goes into a plain-text ClipData labelled "barcodeNo", and then layoutShowCopied becomes visible as the confirmation. I still need to check that this layout field is declared and bound in this fragment, and that a tap on the card number calls the new method, probably through the same click-listener path already used for the link view. If nothing is stored, the default is an empty string, so an empty clip would be copied.

Alongside this, the bitmap is now rendered through E0.B_2.l, an unclear name, instead of BarcodeEncoder.encodeBarcode. The arguments stay the same, and so does the existing null check on the result. A test should check that a tap places the unspaced number on the clipboard and shows the copied indicator, and that nothing happens and nothing crashes when no context is available.